When the user's channels change and the tabs are rebuilt, the tab registry can keep pointing at a tab object that no longer exists in the rebuilt set. Observers then get a stale tab. After a refresh the current tab should be the rebuilt tab with the same ID, or the first available tab if that one is gone.

Right now refreshTabs calls initTabs(force) and then emits whatever currentTab already holds to tabSubject. If initTabs replaces the entries in holders with fresh TabHolder instances, currentTab is still the old object. Subscribers then act on a holder the registry no longer tracks, and it may describe a channel the user just removed. The fix is to record currentTab's getTabId() before rebuilding. After initTabs, if currentTab is not in holders, I look for a holder whose ID matches. If none matches, I fall back to holders.get(0), or to null when holders is empty. Matching on the ID with Objects.equals also copes with a null ID.

If currentTab is still in holders, I leave it alone, so a refresh that reuses holders does not move the selection. An empty holders list makes currentTab null, and then nothing is emitted. I am also trimming the lastSwitchedTab comment, since the parenthetical is misleading. A test should check three cases: a tab that survives a refresh is re-selected by ID, a removed tab falls back to the first holder, and an empty result emits nothing.